On the email signup screen, the login ID availability message and the field tint can be wrong. Each keystroke sends a check, and whichever reply comes back last wins, even if it is for text the user has since changed. The screen should only reflect the result for the current text. A timer the screen starts should also stop when the screen goes away.

Right now onTextChanged reads editTextLoginId, calls postCheckLoginId with that value, and enqueues the call without cancelling earlier ones. In onResponse, any successful reply sets the error message and tint. Replies can arrive out of order, so a slow reply for "abc" can overwrite the result for "abcd". I could keep a reference to the last Call and cancel it on each change. But a cancel can race with a reply already being delivered. Comparing the captured loginId with the field's current text when the reply arrives is simpler and always correct. A stale reply is just dropped, and the unsuccessful-response early return stays ahead of it.

Separately, the activity holds a timer field that is never cancelled on teardown. It can probably fire after the activity is gone. I'll override onDestroy, cancel the timer if it is non-null, then call super. A test should type quickly, deliver replies in reverse order, and assert the message matches the final text.